The payment options screen's view model does not build. Its label map refers to a header label the class never declares, and it uses `continueText` as if it were a value. The screen also needs state it cannot get today: which saved card or mobile wallet the user picked, and the list of saved cards to show. The model should compile, feed the header and other labels by their keys, and expose that selection and list so the payment screen works again.

Today `emptyMap` builds a map from `StringResourceKeys` entries to `labelHeader`, `labelNewDebitCard`, `continueText` and `labelSavedDebitCard`. Its own comment says `labelHeader` and `continueText` are not declared in this class. `labelHeader` resolves to nothing, so it needs a lazily created `ObservableValue<Any?>` like the other labels. `continueText` probably exists elsewhere as a function. I would rather call it than declare a same-named property here, which would shadow or clash with it.

Once it is called, its result is probably not an `ObservableValue`, so the declared `Map<String?, ObservableValue<*>>` is too narrow. I'll loosen it to `Map<*, *>`. I still need to check that this matches the return type of the `emptyMap` being overridden. Equal keys still collapse, with the later entry winning, so a key collision would silently drop a label.

The layout probably also binds to the picked saved card and the saved-card list. So I'll add `cardOrMWSelected`, typed with `PayStackSavedCard` and starting empty, and a public `payStackSavedCardsLiveData`. The holder type for that list has an unclear name, and its exact behaviour still needs a look. I still need to check where a tap updates the selection so that only the picked card is marked selected.

A test should pin down four things:
- the map carries the header under its key;
- `labelHeader` is the same instance on every access;
- the selection starts null;
- the model builds against the screen's binding.